The bus helper class and the context accessor on the MVP view contract are being renamed across the app. The base presenter still uses the old names, so it no longer builds. It needs to follow the new names and keep its attach/detach bus registration and context lookup working exactly as before.

Today BasePresenter returns the view's context through the BaseView accessor, or null when no view is attached. It registers itself with BusManager on every attachView call and unregisters in detachView. The contract in MvpContract now declares the accessor as getContext2, and the bus lives in EventBus with register/unregister calls. Fragments, activities and BaseFragment/BaseActivity are moving to these names, so the presenter has to move with them. I could keep a thin BusManager alias or a default getViewContext forwarding method, but that leaves two names for one thing. A plain rename in the import and the three call sites is simpler. The name getContext2 is unclear, but it is what the contract now declares.

Behaviour must not shift. Registration still happens on each attach, even when an earlier view is kept because viewRef is non-null. Unregistration still happens after the model is cleared in detachView. I still need to check that every remaining BaseView implementor overrides getContext2. A test should pin down that attach registers, detach unregisters, and getContext returns null once the view is gone.